The settings screen has several kinds of clickable rows (plain items, the inbox row with an unread badge, the verification row with a check mark). Each one builds the same row layout separately: minimum height, tap handling, padding, title text and the forward arrow. The copies can drift apart and any tweak to row styling has to be made in several places. All settings rows should share one layout so they look and behave the same.

Right now SettingsVerificationItem builds its own Row with defaultMinSize using CompactSpacing.itemMinHeight, a clickable that invokes data.onClickListener, and horizontal padding. It then places a weighted bodyMedium Text for the title, the check icon plus a Spacer when data.isVerified is true, and the ic_arrow_forward_ios icon when the listener is non-null. SettingsMessagesItem and SettingsItem repeat the same structure almost line for line, and the only real difference between them is what sits between the title and the arrow. So I'll extract a shared internal composable, SettingsRow, next to SettingsItem. It takes a title string, a nullable onClick, a modifier, and a RowScope content slot for the marks. SettingsItem calls it with no marks. The messages item passes its NotificationBadge and the verification item passes its check icon, each keeping its trailing Spacer.

A slot lambda fits better than boolean flags like showBadge or showCheck, because the marks are arbitrary composables and future rows can add their own without widening the signature. Because it is RowScope, a mark could still use weight if needed. Order matters: the marks must come before the arrow, as they do today. The row stays clickable even when onClick is null, and the arrow still appears only when it is set. Callers should pass the resolved string, not a resource id, since the inbox title is fixed while the others come from data. Afterwards the imports that are no longer used in each file need pruning. A UI test should check that the check mark and the arrow both render, and in that order, and that a tap invokes the listener.